The USIM service check in UsimResultListener crashes when the device gives no line-1 phone number or one shorter than ten characters. The check should instead go ahead with whatever digits exist, or none, rather than killing the flow with an exception.

Right now the listener reads getLine1Number() from the TelephonyManager and takes its last ten characters with substring(length - 10). That value can be null, which gives a NullPointerException. If it is shorter than ten characters, the start index goes negative and substring throws. The surrounding try only catches RaonException, so these runtime errors probably escape and stop the flow before the fallback message to messageHandler is ever sent.

I'll map null to an empty string and clamp the start index with Math.max(0, …). A short number then passes through whole, and a number of ten or more characters still gives exactly its last ten, as before. The concatenation with the prefix and the checkService call stay the same. I'm applying the same guard in DeleteUsimCertPwdListener and AF_SignCertPwd_Activity, which repeat the same pattern. A test should cover three cases and check the suffix passed to checkService: null, a value shorter than ten characters, and a value longer than ten.